The constructors of `CatalogLoadTask` take parameters named `i`, `str`, `str2`, `str3`, `bArr`, `list` and `function1`. Anyone reading or calling them has to trace each value into the overloaded `target`, `siteId`, `category`, `page` and `cacheKey` fields to learn what it means. This is worse because each kind stores different things in those fields. Every constructor's parameters should have names that say what the caller passes, and `run()` should read plainly which kind it dispatches on. Behaviour must not change at all. The goal is only that the class can be maintained without guesswork.

Right now the class has four constructors, one per `kind` value from 0 to 3. Each stores its arguments in the same five fields, but each kind gives those fields different meanings. In kind 1, `cacheKey` holds a list. In kind 3, `target` holds a callback. In kind 2, `siteId` holds a byte array and `category` holds a DRM event dispatcher. The doc comments on kinds 2 and 3 already try to explain this. The parameter names add nothing, though, because they are just type-derived placeholders. In `run()`, `this.kind` is copied into a local `i` that is used only as the switch selector, which is one more hop for the reader.

I'm going to rename the parameters after what the callers actually supply. Kind 0 gets page, activity, siteId, category and cacheKey. Kind 1 gets siteId, category, page and items. Kind 3 gets key, hwid, versionCode, productId and onResult. Kind 2 gets licenseMode and keySetId next to the helper, dispatcher and format. I'll confirm these names against the call sites before settling on them. The alternative the code suggests is to rename the shared fields or split the class into one type per kind. That would touch every reader of those fields and every caller, and it is a much bigger change than naming the inputs. I'll leave the fields as they are.

The main risk is getting an assignment wrong while renaming. Kind 0 and kind 1 both take an activity, a site id, a category and a page, in a different order, with the page first in one and fourth in the other. Each renamed parameter has to land in exactly the field its old counterpart did. In `run()` I'll switch on `this.kind` directly and drop the `i` local. The other locals (`i2`, `obj`, `obj2`, `obj3`, `serializable`) stay as they are, so the case bodies don't change.

Callers pass arguments by position, so they need no edits and the signatures keep the same types and order. A test should build one task of each kind, run it, and check that each ends up in the same branch with the same field values as before. It should focus on the kind 0 and kind 1 constructors because of their reordered page argument.